On one's own user info page, tapping the phone number opens a plain text box, and whatever is typed is saved as the new phone number. No check shows that the new number belongs to the user. There is also no way to change the password from the app. Changing the phone should require a verification code sent to the new number. Changing the password should require the old password. Both should work from the user's own profile page, so that the account stays tied to a number the user really holds.

Right now, when the profile belongs to the user, `UserInfoActivity` puts one click listener on sex, region, career, date, email, phone and user name. In `onClick`, every field that isn't sex, region or date goes to the generic edit branch. That branch maps the view to a key (career, email, phone, or userName as the fallback), shows an `EditText` in an `AlertDialog`, saves the value to the server and reloads the page. The phone number is therefore edited as free text like any other field, and nothing in the class handles the password.

I'll keep the shared listener loop as it is. In `onClick`, phone and password get their own branches, placed before the date branch and the generic fallback. Tapping `phoneText` starts `ModifyPhoneActivity`, which sends a code to the new number and submits the number together with that code. Tapping the `passwordTv` view starts `ChangePassWordActivity`, which sends the old and new passwords. The password row needs its own click listener in the own-page block. It has no field on this class, so I match it by `R.id.passwordTv`. The ternary in the generic branch must drop "phone" so the old free-text path can't be reached. The class comment needs updating to say that phone and password are changed on their own screens.

One open question is whether the page shows the new phone on return, because the branch only starts the activity and doesn't ask for a result. Reloading in onResume, or any other refresh path, still needs a look. For tests, I want to go Settings → account row → `UserInfoActivity` and assert two things. First, clicking the password row and submitting the right old password stores the new encoded password. Second, clicking the phone and entering the code the server sent to the new number saves that number to the profile.